The episode list adapter, and several card view holders that size cover images, get the application context through a static call, `a_2.c()`, whose name says nothing about what it returns. Anyone reading how corner radii or decode sizes are worked out has to trace that call to learn it is the app context. I want these places to use a clearly named application-context accessor on the app's main class. Rounding, the compact and full cover sizes, and image requests should stay exactly as they are. This is a readability cleanup with no behaviour change.

In this adapter the app context is used in two places. `createCornerTransform` builds a new `RoundedCornersTransformation` on every bind, with 4dp on all four corners, each corner converted through `AutoSizeUtils.dp2px`. The bind path passes decode sizes to `imageLoadHelper.displayImage`. When `compact` is true they are 140 by 80 dp through `dp2px`. Otherwise they are the `movie_item_card_image_tv_width` and `movie_item_card_image_tv_height` dimension offsets. Every one of these lookups gets its context from `com.github.norderel.android.aimee.a_2.c()`. What that name means is unclear, and that is the whole problem.

I'll point every call at `com.github.norderel.android.aimee.Aimee.getAppContext()`. I'll keep the fully qualified form the code already uses and won't add imports, so the change stays a plain swap of the accessor. I could pass `holder.itemView.getContext()` in the bind path instead. That would change which context `dp2px` and the resource lookups see, because an activity context can carry a different configuration from the app context, and `createCornerTransform` has no view to take a context from anyway. Staying on the application context keeps the scaling the same. I still need to check that `getAppContext()` returns the same object the old call did, and that it is set before any adapter binds. If it were null, these lookups would fail on the first bind.

The same swap is needed in the other card holders, including `ExitItemViewHolder`, `ActorViewHolder`, `TidbitsViewHolder` and `TidbitViewHolder`. Their 8dp and 10dp transforms and their 1.5× OSS resize URLs must stay identical. A search for remaining `a_2.c()` calls will catch any I miss. A test should pin down that the compact and non-compact decode sizes and the 4dp corner radius come out the same, computed against the application context.